The pana and jodi result builders in LambdaDispatcher pre-size their result lists through a local helper, CollectionUtils.capacityOf. Similar code across the project uses differently named local helpers for the same thing, such as collectionSizeOrDefault and sizeOrDefault. The same goes for trimming and splitting strings. I want this file to use the Kotlin standard library's collection-size-or-default routine for the double pana, jodi, triple group and single pana cases. The outputs must not change, so each list still holds one PanaResult per generated combination, pair or group, with the same labels.

Cases 6, 7, 8 and 9 in LambdaDispatcher's invoke each follow the same steps. They get an Iterable from PanaGenerator, which is tripleCombinations, getPairGroup, getTripleGroup or distinctTripleCombinations. They create an ArrayList with an initial capacity of CollectionUtils.capacityOf(iterable, 10), and then loop to add PanaResult entries. Those entries are labelled "doublepana", "jodi", "singlepana", or take their label from the Pair's second element in case 8. The capacity call is the only thing that depends on the project-local helper. Other files in the project use a different local name for what is probably the same idea.

I am switching these four calls to CollectionsKt.collectionSizeOrDefault with the same default of 10, and adding the kotlin.collections.CollectionsKt import. The other option is to keep a local wrapper and just rename it. That would still leave a separate helper to keep aligned with the stdlib's behaviour. Calling the stdlib routine directly gives one clear meaning: use the collection's size when the Iterable is a Collection, otherwise use 10. The value is only the ArrayList's starting capacity, and the list still grows, so the result is the same either way. The one thing I need to check is that the old capacityOf never returned a negative number or anything the ArrayList constructor would reject. The stdlib version returns a size or 10, both of which are non-negative.

The loops, casts, labels and the String.valueOf(number) field all stay as they are. The other files that make the same change need the same import. Whether CollectionUtils can be deleted afterwards still needs a look for remaining callers. A test should call each opcode with a fixed digit string and check the count, order, keys, number text and type label of the returned PanaResult list. It should include an empty or single-digit input, so that an empty generator result still produces an empty list.